The inspection details screen no longer builds against the current validation view API. The code still calls a setter method, an `isDisplayChildrenFailure` flag, a `hasFailures()` check and a `setupValidationView()` step, but the view now exposes these under different names. The fragment needs to be brought in line with that API so the project compiles. The screen's behaviour must stay the same.

The fragment drives the validation view from two places. In the state handling, it clears the validation when the finished sheet shows. In the other branch it turns off the children-failure display and passes null while the keyboard is open, or the validation result otherwise. It then checks whether failures exist, so it can show the divider and reserve `failure_view_height` as bottom margin. In `onViewCreated` it runs a setup call on the view before `refreshHub()`. The view's surface has moved to Kotlin-style members: `validation` and `displayChildrenFailure` as properties, `hasErrors()` for the check, and `inflateViews()` for setup. So the failures come from call sites using names that no longer match.

I'll do a direct rename at each call site and keep the logic, the order of calls and the keyboard-null case as they are. I won't add an adapter on the view, because that would leave two names for the same thing. I still need to check that `hasErrors()` means the same as `hasFailures()` did, and that `inflateViews()` is safe to call in `onViewCreated`. Related renames elsewhere, such as `validationResult` on inspections and `deviceUuid`, belong to the same API shift. A test should confirm that the bottom margin and the divider still follow the failure state, and that the margin drops to 0 while the keyboard is open.